The events messenger's configuration (MessengerConfigureAction) needs the upload limits for documents and images from the events remote config. Today the messenger fragment offers it no way to read them, so attachment size limits cannot be applied. Expose those limits in the form the configuration expects.

MessengerFragment currently exposes a pluginName and the nullable messageSource channel, but nothing about upload limits. The configuration code reads them along a currentSettings, uploadLimits chain. The values themselves live in EventsPlugin.services.remoteConfigService.remoteConfigRepository.getCurrentSettings().uploadConfiguration, as maxUploadFileSizeDocumentsInMb and maxUploadFileSizeImagesInMb. I want the configuration to keep its access path rather than be rewritten against the remote config's own types. So I'll add a small internal wrapper on the fragment that adapts the upload configuration into that shape.

I'll make it a getter, not a cached value, so each read reflects the repository's current settings. The documents' limit sits in a field oddly called title and the images' in maxImagesMb. The name title is unclear, so I'll document which is which. A test should check that title equals the documents' MB value and maxImagesMb the images' value, and that a change in remote settings shows up on the next read.